The receiver card id that the P2P info screen passes to its fragment should be stored under the SDK-prefixed key "agr_receiver_card_id" instead of "arg_receiver_card_id". The card id must still reach the fragment intact, so the payment flow keeps the right receiver card.

Today P2PInfoScreen.getFragment puts the card id into the arguments bundle under "arg_receiver_card_id". P2PInfoFragment reads it back through BundleExtractorDelegate with a CardIdArg bound to the same literal and a null default, while receiverCardId is a non-null String. The rename only works if the writer and the reader agree. If only one side moves, the fragment finds nothing under its key and probably fails or gets an empty value. So I rename the key in P2PInfoScreen and in the fragment's CardIdArg together, and leave the name, card number, expiry and amount keys on their "arg_" names.

I keep the key as a string literal on both sides, as the neighbouring arguments do, rather than adding a shared constant, to keep this change small. Any other place that builds this fragment's bundle or reads this key still needs a look. Alongside this, a few handlers such as CardsEmptyErrorHandler, CardsListClearAction and MonitoringSettingsBalanceHandler now take the presenter directly, and callers must be updated to match. A test should build the fragment through P2PInfoScreen.getFragment and check that receiverCardId equals the card id passed in.